The Realm proxy for the subscriptions list-options ObjectId model does not build reliably. It calls the list accessors realmGet$packages, realmGet$channel and realmGet$channelFTA, and the matching setters, directly on variables typed as the plain model class. That type probably does not expose those accessors when the project compiles. The same pattern appears in the object-building, insert, insertOrUpdate and detached-copy paths, and in sibling proxies. These paths need to compile and behave as they do now: the same handling of null lists, null items and copies.

Today the proxy reads and writes the three Integer lists (packages, channel, channelFTA) through calls such as object.realmGet$packages() and unmanagedObject.realmSet$channel(...), where the receiver is typed as the model class. This happens in several places. The first is where an OsObjectBuilder is filled with addIntegerList. The next are the single and batch insert paths, which open an OsList only when the list is non-null, and the single and batch insertOrUpdate paths, which call removeAll on each OsList and then refill it. The last is the detached-copy routine, which attaches a fresh RealmList to the unmanaged object before it calls addAll.

The need is that those accessor names belong to the ObjectIdRealmProxyInterface for this model, and probably not to the model class as the compiler sees it. Calling them on the bare model type is then a compile error, or at best a reliance on something the interface contract does not promise. The other proxies I'm touching, AssetItem, DeviceContainer and ChannelItem, have the same problem, and I'll fix them in the same way so the whole set is consistent.

My fix is to cast each receiver to tv_cybedex_tucano_common_restservice_pojo_subscriptions_listoptions_ObjectIdRealmProxyInterface at the call site. The code suggests another route: declare the parameters or locals as the interface type, or cast once into a local. That would change method signatures that callers and the mediator probably depend on, so it would reach into other files. The casts at each call keep every signature and every control-flow line as it is. They are verbose, but they match how the sibling proxies handle it, and that matters more to me than brevity here.

I need to be careful about behaviour. The null checks on packagesList, channelList and channelFTAList stay as they are, so a null list still leaves the new row's list empty on insert. In insertOrUpdate, removeAll still runs before the null check, so a null list on update still clears the stored list. In the detached copy, the ordering matters and stays the same: realmSet$ on the unmanaged object stores the same RealmList reference, and only after that does addAll fill it, so the values end up in the copy. The cast is safe only if every object reaching these paths implements the interface. Both managed proxies and enhanced model instances probably do, but I should confirm that the model class is set up to implement it, because if it is not, a ClassCastException would appear at runtime where today there is a compile error.

Other files need the same treatment. The JSON-stream creation in AssetItem and DeviceContainer calls realmSet$/realmGet$ on obj. ChannelItem's insert reads the primary key idChannel and name. Any remaining proxies with direct calls on model-typed receivers probably need the same cast, and I'll search for the realmGet$ and realmSet$ patterns on non-interface receivers to find them.

For tests, the first check is that the module compiles. Beyond that I want round trips for this model. I'll insert an object with populated lists, lists containing null items, and null lists, then read them back. I'll check that insertOrUpdate replaces rather than appends list contents and clears a list set to null. I'll also check that a detached copy yields unmanaged lists with equal contents that are independent of the managed ones.